Dialog helpers across the activities take their callback as the custom `app.callback.ConfirmAction` type. This forces every caller to depend on that wrapper. Callers should be able to pass a plain Kotlin lambda returning anything, and Java callers a standard function type, without extra imports.

Right now `showConfirmDialog` and `showChoiceDialog` in EventThumbnailActivity take a `ConfirmAction`, and so do the similar helpers in MainActivity, InformationDetailActivity, RtspMainActivity, PlayerActivity, DeleteAccountActivity and the registration screens. That type adds nothing over an ordinary function value, and it ties every screen to `app.callback`. I'll change the parameter to `() -> Any?` in the Kotlin files. In the Java activities I'll use `kotlin.jvm.functions.Function0`, which is what that Kotlin type compiles to, so both languages keep one contract.

Using `Any?` rather than `Unit` is not what keeps lambdas that end in an expression valid, since Kotlin ignores that final value when `Unit` is expected. The nullable helpers (`showDialog` with `unit`) become `(() -> Any?)?`, so passing null still works. I still need to check how the lambda reaches the dialog's click handlers, such as `DialogLeftClickHandler`. If they still expect `ConfirmAction`, they change too. A compile across all callers is the real test, plus checking that tapping the confirm button still runs the action.